On the Mugurtham entry page, the state, district and city dropdowns can be opened while the soft keyboard is still up from a text field. The keyboard covers the lists and gets in the way of picking a value. Touching any of these dropdowns should close the keyboard first.

In MugurthamEntryPage, onCreate finds stateSpinner, districtSpinner and citySpinner (which is also cityDropdown) next to text inputs such as cityEdit and pincodeInput. Nothing closes the keyboard when focus moves from a text field to a spinner. So the keyboard stays open over the dropdown. The registration screen has the same problem, and there I am giving each of its four spinners a HideKeyboardTouchListener built from the activity and an index.

For this page I plan to use a touch listener from app.calendar.listeners called HideKeyboardTouchListener2. It is built the same way, from the activity and an index, and I give indices 0, 1 and 2 to state, district and city. Setting it on citySpinner covers cityDropdown as well, because they are the same view. What the listener does with the touch and the index, and why this page needs a separate class at all, I still need to check in that class. The listener has to return false, or the spinners will stop opening. A test should type into pincodeInput, then tap each spinner. It should check that the keyboard closes and the dropdown still opens and selects normally.